The camera screen has no way to lay an overlay on top of its existing content, so there is nothing to dim the preview or draw on top of it. The layout needs such an overlay, and the camera activity needs to reach it through its binding like its other views. The generated binding class has to match the updated layout.

Right now ActivityCameraBindingImpl maps the root with a view count of 11. It passes bindings[1] through bindings[10] to the superclass constructor, typed as image buttons, a button and a ThemeTextView, and clears the tag on the root FrameLayout before calling setRootTag. The comment above the mapBindings call says the count must be larger than the highest index in sViewsWithIds, with index 0 being the root. So giving the overlay index 11 means raising the count to 12. Reusing an existing slot would silently break another view.

I'll pass bindings[11] as a plain android.view.View, because the overlay needs no widget behaviour. I'll clear its tag next to the root's so the cleared tags stay consistent. Several things have to change with it. I still need to confirm that sViewsWithIds maps the overlay id to 11, that ActivityCameraBinding declares an overlayView field plus the extra constructor parameter, and that the layout XML defines the view. A test should inflate the activity and check that overlayView is non-null and that no binding index falls out of range.